The dialog class is full of bare numbers where Swing and AWT offer named constants. Key codes 27 and 112, input condition 2, font style 0, and horizontal alignments 4 and 2 all appear as literals. The spinner code and the wind-fit calculation also carry casts that add nothing, such as casting a spinner value to Integer before handing it back to another spinner, or casting GeoPoint arguments to GeoPoint. This makes the dialog hard to read and easy to get wrong when editing. The code should say what it means through the standard named constants and drop the pointless casts, with no change in behaviour.

Right now the constructor binds Escape and Help through `registerKeyboardAction` on the root pane. It passes `KeyStroke.getKeyStroke(27, 0)` and `KeyStroke.getKeyStroke(112, 0)` with a condition of `2`. Every label, spinner and button in `initComponents`-style setup gets `new Font(strings[15], 0, 12)`. The labels get `setHorizontalAlignment(4)` or `setHorizontalAlignment(2)`. Anyone reading this has to know that 27 is Escape, 112 is F1, 2 is `WHEN_IN_FOCUSED_WINDOW`, 0 is `Font.PLAIN`, 4 is `SwingConstants.RIGHT` and 2 is `SwingConstants.LEFT`. Nothing breaks today, but the numbers hide intent. A 2 meaning "left" and a 2 meaning "focused window" sit in the same class, which invites a careless edit.

My plan is to swap each literal for the constant that has the same value. Escape becomes `KeyEvent.VK_ESCAPE` and F1 becomes `KeyEvent.VK_F1`. The condition becomes `JComponent.WHEN_IN_FOCUSED_WINDOW`. The font style becomes `Font.PLAIN`, and the alignments become `SwingConstants.RIGHT` and `SwingConstants.LEFT`. Those constants have exactly the values that sit there now, so the compiled behaviour is identical. I need imports for `KeyEvent`, `JComponent` and `SwingConstants`. `Font` is already imported. I could use `setHorizontalAlignment(JLabel.RIGHT)` through inheritance instead, but `SwingConstants` is where the values are defined and reads more honestly. The same `Font.PLAIN` cleanup applies in other panels that build fonts this way, such as the data table panel, so the project ends up consistent.

The second kind of noise is casts. The adjust and clamp handlers like `adjustFirstMin` and `clampFirstMax` do things like `setValue((Integer)this.firstMaxSpinner.getValue())`. `JSpinner.setValue` takes an Object and `getValue` returns one. Casting to Integer only to widen back to Object achieves nothing except a possible ClassCastException. That cannot happen here, because every spinner uses a `SpinnerNumberModel` built from int values. I keep the `(Integer)` casts in the `if` comparisons, since those are needed to unbox for `<` and `>`. Only the casts on the argument to `setValue` go.

In the wind calculation, `samples[i].distanceMeters((GeoPoint)samples[j])` and `bearingTo((GeoPoint)...)` cast to GeoPoint. The samples are probably already GeoPoint or a subclass, given that Point3D extends GeoPoint and makes the same cast in `angleTo` and `gradientTo`. An upcast is implicit in Java. The one case where it matters is overload resolution. If GeoPoint, or a subclass like Point3D, had a more specific overload of `distanceMeters` or `bearingTo`, dropping the cast could pick a different method. I still need to check that the only overloads take GeoPoint before removing these. The formulas themselves, including the `Math.PI * (360.0 - bearing / 180.0)` grouping, stay exactly as they are. This is a readability pass, not a numeric fix.

Edge cases are few because every replacement is value-for-value. The things to watch are making sure the alignment constant for 4 really is RIGHT and for 2 really is LEFT, not LEADING or TRAILING. I also need to confirm the keyboard condition is the focused-window one, not `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`, which is 1.

For tests, I would pin the behaviour that must not move. Pressing Escape in the dialog closes it through `EscapeKeyAction`, and F1 triggers `HelpAction`, both while focus is anywhere in the window. Label alignments and font styles should read back as RIGHT, LEFT and PLAIN. A spinner-clamping test would set one spinner past its neighbour and assert the neighbour takes the same Integer value. A regression on the wind fit would check the same inputs give the same outputs before and after.